The saved-media screens carry a lot of dead code: objects built and thrown away, locals that are never read, a file-name field on the file model that is filled in but never used, and fully qualified class names where a short name would do. This makes the image viewer and the video grid adapter harder to read and change. Please strip this clutter out of the saved image viewer, the saved video adapter and the file model. Users should see exactly the same behaviour: deleting, sharing and set-as still act on the same file, and thumbnails keep their size.

In the saved image viewer, DeleteActivity, SetAsActivity and ShareActivity each begin with a bare `new FileModelWhatsWeb()` whose result goes nowhere. Each then reads the file path from `SavedImageGridRecycerAdapterWhatsWeb.fileModelWhatsWebArrayList.get(position)`. SetAsActivity also copies the path into a second local `a`, parses it into a `Uri` that is probably never read, and logs `a`. The delayed interstitial calls are written as `new android.os.Handler()`. In the ad setup, the load condition sits in a temporary `show` before the `if`. None of this changes what the methods do; it is only noise.

My plan is to delete the throwaway constructions, log `myFilePathset` directly, drop the unused `Uri` in SetAsActivity, and put the isLoading/isLoaded check straight into the `if`. Shortening `android.os.Handler` to `Handler` only compiles if the class already imports `android.os.Handler` and imports no other `Handler`, so I need to check the imports first. Before dropping `uri` I also need to confirm that no later line in SetAsActivity uses it. The interstitial check and the 1500 ms delay stay as they are; I am not changing ad behaviour here.

The video grid adapter has the same kind of noise. onCreateViewHolder builds an unused `distances` list. onBindViewHolder reads `screenHeight` and never uses it, splits the width sum across `q` and `w`, and builds a `FileModelWhatsWeb` only to overwrite it at once with the list item. It also reads `imageName` from `getImageFileName()` and never uses it. I'll fold the width into `(screenWidth - 10) / 3`, which keeps the same integer-division result, and fetch the list item directly.

With `imageName` gone, the adapter probably no longer reads `imageFileName` at all, so the field and its getter and setter on `FileModelWhatsWeb` can go. The matching `setImageFileName(file.getName())` call in VideoSavedFragmentWhatsWeb has to go with it. Before removing the field I must search the whole project for other callers, for example an image fragment or the image grid adapter that fills the list the viewer reads. Any leftover caller would break the build. Only the file path and the checked flag remain on the model.

This is pure cleanup, so a test should pin down that behaviour is unchanged. Delete, share and set-as should still use the path stored at `position`. The `if (file.exists())` guard in SetAsActivity must still hold. The thumbnail width should stay (screen width − 10) / 3; the code comment gives 356 px for a 1080 px screen, and the height should stay 180. A compile of the whole project is the main check that no reference to the removed file-name accessors is left behind.